When no watch is connected and I leave the app and come back, the screenshot slideshow on the main screen misbehaves: screenshots can switch out of turn, as if more than one cycle were running. Leaving the screen should stop both the slideshow and the periodic watch check, so that on return the screenshots again cycle one at a time, in order.

In the not-connected branch, MainActivity starts a CountDownTimer (5000 ms, 1000 ms ticks) to check for the watch again. It stores that timer in COUNTDOWN_TIMER, the same field the screenshot cycle uses. The existing comment already admits the result: only the timer started last is kept, so onPause cancels only that one. The other keeps running while the activity is paused, and after resume a second chain can start, which probably explains the doubled cycling. onPause also calls IV_SCREENSHOT.getAnimation().cancel(). If the fade runs through the view's property animator, getAnimation() probably returns null. The resulting exception is swallowed by the catch, so clearAnimation() never runs and the running fade is never stopped.

Keeping the polling timer in its own POLLING_TIMER field and cancelling it next to COUNTDOWN_TIMER is the smallest fix. Chaining the two timers or checking which one is active would be more fragile. I am also switching the cancel to IV_SCREENSHOT.animate().cancel(), which stops the property animation without relying on a legacy Animation object. I still need to check that the resume path restarts the cycle and the polling only once. The test should start with no watches, pause and stop in the middle of a fade, run app time, resume, and assert that the screenshots appear one at a time in order.